The text field's restart path does not line up with `ContentTextField` as it stands today. `TextFieldComposables` needs the restart block to replay `ContentTextField` with the exact arguments of the original call: the resolved style, shape, value mapper and indices. That lets a restart skip reading the style local again. The existing invoker class in `app.core` still stores and passes the older parameter types, so it cannot serve as that block. It should carry the current argument types and re-run the call faithfully, so that restarts of this composable behave like the first composition.

Today `ComposeLambdaInvoker` captures all thirteen arguments of one `ContentTextField` call and replays them in `invoke`. It casts the composer to `ComposerScope` and builds the flags from `changed | 1`, so bit 0 is always set and the other captured bits pass through. Its fields are typed as `TextFieldValue`, a raw `Function1` callback, `KeyboardOptions`, `InteractionSource` and `TextFieldColors`, and it calls `ComposeFlags.spreadBits`. Those types no longer match what `TextFieldComposables` holds at the restart point. There it has a `FieldValue`, a value-change callback, a `KeyboardConfig`, a content padding or shape value and `FieldColors`, and it currently hands them to `KotlinCompiledCallable`.

My approach is to retype the stored fields and the constructor to those current types: `FieldValue`, `ValueChangeCallback`, `KeyboardConfig`, `FieldShape` and `FieldColors`. The `Function1` import then goes away. I also switch the flag spreading to `AppHelpers.spreadBits`. I keep the field names, including `interactionSource`, even though it now holds a `FieldShape`. That keeps the positional order of the `ContentTextField` call intact and avoids touching every use. The name is misleading, though, and the inline comment still mentions `ComposeFlags`, so both are worth a later look. I keep the `changed | 1` mask as it is, because the replay should see the same bits as before. The caller in `TextFieldComposables` then constructs `ComposeLambdaInvoker` in place of `KotlinCompiledCallable`, passing `contentpadding` in the shape slot. I still need to check whether `KotlinCompiledCallable` has other users before dropping it. I also need to confirm that `ContentTextField`'s parameter order matches the thirteen positions exactly, because a swapped int, for example `firstLimit` and `secondLimit`, would compile silently.

A test should trigger a restart and assert three things. The replayed call must receive identical value, callback, shape, colors and limits. The flags passed must equal `spreadBits(changed | 1)`. `invoke` must return `UnitValue.INSTANCE`.